The view setup in VideosFragment looks up several views that are then never used. These are the static featured card, the debug text, the full-screen title, the player controls container and the loading description. The unused lookups clutter the method, draw IDE and lint warnings, and make it harder to see which views the fragment actually drives. They should go, with no change in behaviour.

In the view-initialisation code, several local variables are assigned from view.findViewById and then never read afterwards. These are featuredStaticCard (card_featured_video_static), debugText (debug_text_view), backInFullScreen (top_video_title), controls (player_controls) and loadingText (loading_description). None of them is stored in a field, given a listener or changed in visibility. A findViewById call with an unused result has no side effect, so dropping these lookups cannot change what the screen does. The neighbouring lookups that feed fields, such as featuredContainer, controlsRoot, selectTracksButton, topControlsBackLayout and loadingContainer, stay exactly as they are.

I'm deleting the locals outright rather than turning them into fields or adding placeholder uses, because nothing in this method needs them. I'm leaving the layout XML alone. The IDs probably still exist for other uses, and removing views from the layout would be a separate decision. Before deleting, I need a whole-file search for each variable name to confirm none is used further down. A test isn't really useful here. A build plus a quick check that the player, the featured container and the loading views still behave as before is enough.